When a fair has new updates, the "Fair updates" cell on the fair landing menu gives no sign of it. Once the adapter is told there is an update, that cell's label should carry the localized update hint after its normal text (in English, "Fair updates (New)"). This lets visitors see fresh fair news at a glance. A landing-screen test should cover it.

The landing menu adapter builds each cell in getView. It reads the item's text and icon resource and sets them on the cell's image and TextView. The adapter already has an mHasUpdate flag and a changeMenuItemTextAtPosition helper, and probably a toggleUpdateHint method that sets the flag. However, getView never checks the flag, so the hint never reaches the label. The fix is to add that check in getView. When mHasUpdate is set and the item's tag equals the FAIRUPDATE constant from DORBEFENFairTradeFairsLandingMenuContentUtils, I pass the description through changeMenuItemTextAtPosition with the string text_tradefair_landing_update_hint. I match on the tag, not the position or display text, because the menu order and labels can change per fair and per language. Other cells must stay untouched. With the flag off, every label stays as it is.

The test opens the landing screen for a stored fair with the local server running. It gets the adapter from the menu grid, turns the hint on and idles the main looper. It then finds the FAIRUPDATE item and inflates its view. The test checks that the label reads "Fair updates (New)", and fails if no such cell exists, so a missing item cannot pass silently. I still need to confirm the helper and the string resource produce exactly that text.